The prize receive screen styles the prize amount with a raw span flag of 33. The comment beside it says 33 means exclusive-inclusive, which is wrong. Readers who trust the comment will misjudge how the styled amount behaves at its edges. The flag should be written so that it reads correctly, with the comment agreeing. The screen should look and behave exactly as it does now.

The prize text is the money_sign string followed by prizeIntro, wrapped in a SpannableString. A TextAppearanceSpan with the item_phone_fee style covers the range from the end of the sign up to the start of the trailing money_intro text. The flags argument is the bare literal 33, and the comment calls that SPAN_EXCLUSIVE_INCLUSIVE. In Android, 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE; exclusive-inclusive is 34. So the code is right and the comment is wrong. Nobody can spot that without looking up the constant values.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, import android.text.Spanned, and drop the wrong sentence from the comment. I'll keep the worked example of the range. Rewriting the comment to say exclusive-exclusive would still leave a magic number, and the named constant explains itself. The value passed stays the same, so rendering cannot change. The same cleanup applies to the raw literals in the related classes: getItemPosition, the intent flag, the RotateAnimation pivot types, the permission results and setTextSize units. A test should check that the span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE and that it covers [money_sign length, text length minus money_intro length).